The confirm-password value in the password change screen is carried under the clipped name `cofPass`. It appears in the save button handler, in `submit` and in `validData`, and it reads like a typo rather than "confirm password". This is part of a wider cleanup of unclear local and parameter names across the app's activities. The names should say plainly what the values hold, so the next person reading the validation rules or the submit call does not have to decode them. Behaviour should not change at all: the same checks, the same error messages and the same request.

Today the save handler reads three fields: `currPass`, `newPass` and `cofPass`. It runs `validData` first, so empty or mismatched input is flagged even when offline. Only then does it check `NetworkUtils.getConnectivityStatus` and call `submit` or show the "requires internet" alert. `validData` sets "Enter confirm password" when the confirm field is empty. It sets "Give similar to new password input" when confirm differs from new, and that later error replaces the earlier one on `etConfirmPass`. `submit` takes the confirm value but never uses it. Only the employee id, the current password and the new password go to `changePassword`.

I'm renaming `cofPass` to `confirmPass` everywhere it appears: the local in the click listener, the parameter of `submit` and the parameter of `validData`. Every use inside those methods is renamed too. The javadoc above `validData` already speaks of "confirm" and the doc on `submit` already calls it "the confirmation", so the new name lines up with the existing prose. I thought about dropping the unused parameter from `submit`, since that would be a tidier signature. But that changes the method's shape rather than just its naming. This pass is meant to be a pure rename, so I'm leaving the parameter in place and keeping it unused, as it is now.

No other file references these names, because they are all locals or private-method parameters. The matching renames elsewhere, such as `vatId`, `imageName` and `syncStatusList`, are independent. The build compiling is the main check. A test, if one is written, should pin down the unchanged behaviour: an empty confirm field alongside a non-empty new password shows the mismatch message, two empty fields show only the empty-field errors, and `changePassword` still receives just the current and new passwords.